The preferences constructor passes a bare 0 as the mode when it opens the default shared preferences file. The comment has to explain that the 0 means private mode. The call should name the mode directly, so readers don't need to know the numeric value and the code explains itself.

Right now AppPreferences opens the file named after the package name plus "_preferences" through getSharedPreferences, and it passes the literal 0 as the mode. The comment above the call spells out that mode 0 is MODE_PRIVATE, and that is the only reason a reader knows what the 0 means. Using Context.MODE_PRIVATE in the call makes that comment detail unnecessary, so I'm shortening the comment to say only that this file with MODE_PRIVATE is the default preferences file. Behaviour stays the same, because MODE_PRIVATE has the value 0. The file name, the checkNotNullExpressionValue call, and the assignments to prefs and sharedPreferences all stay as they are.

The file needs to import android.content.Context, and I still need to check whether that import is already there. Other calls in the project that pass numeric modes could get the same cleanup later. No new test is needed. The existing preference tests should keep passing, and those tests should continue to confirm that keys written through the default preferences can be read here.